In the servicer coupon list, the usage-condition line ("满…元使用") on a coupon sometimes shows in the wrong color after scrolling. A row that earlier showed a coupon styled differently passes its color on to the next coupon shown in that row. Each coupon that has a spending condition should always show this text in the normal color defined by the row layout.

CouponServicerAdapter reuses convertView rows through a ViewHolder. When the bound Coupon has a condition, tv_type_cond gets the text "满"+cond+"元使用", but its color is never touched in that branch. If some other path in the adapter recolors tv_type_cond for another kind of coupon (that still needs a look), the recolored row is probably recycled with that color intact. The text updates but the color stays stale. This is the usual recycled-view bug: every property one bind path changes has to be reset by every other path.

I could hardcode a color resource in this branch, but that repeats whatever the layout declares and drops any state-dependent colors. Instead I read tv_type_cond.getTextColors() when the holder is first created, before any bind has changed the view, and keep that ColorStateList in the ViewHolder. Each time the condition branch runs, I set that list back on the view. Because the value is captured once per freshly inflated row, it is always the layout default. Whatever branch changes the color should keep setting it explicitly. A check should bind a recycled row first with a differently colored coupon, then with a conditional one, and confirm the condition text is back to its default color.